On the landing screen, tapping the toolbar's menu button (the one that also shows the unread-chat badge) does nothing. The navigation drawer only opens through the home/up affordance, so drivers who reach for the obvious menu button cannot get to their account, contracted jobs, FAQ, settings and the other drawer entries. Tapping that button should slide the drawer open from the start edge, the same way home does, and it should respect whether the drawer is currently enabled. The drawer-items test should also cover this, so the button's behaviour cannot quietly regress.

Today LandingActivity sets landingToolbar as the support action bar and gives home an up indicator, but nothing listens for clicks on the toolbar's tabLogistics view. That view carries the unread-chat badge and looks like the drawer's menu button, so tapping it does nothing. I want to wire a click listener on it in onCreate, right after setSupportActionBar. It should call binding.drawerLayout.open() only when isDrawerEnabled holds, which keeps the same gate that probably governs home, so screens that disable the drawer stay unaffected. I'll look the view up through landingToolbar with a null-safe findViewById, so a layout variant without the button just skips the wiring and doesn't crash.

In DrawerItemsTest I want the open itself pinned down, not only the per-entry navigation. The test already builds the activity, idles the main looper and asserts that no activity has started before a tap. After that I'll perform a click on tabLogistics and assert that drawerLayout.isDrawerOpen(GravityCompat.START) becomes true. The difficulty is that open() animates. Under Robolectric, idling the looper alone probably won't advance the slide, because the drawer's settle is driven as frames are drawn.

So the test repeatedly draws the decor view into a bitmap-backed Canvas and idles the looper for 50 ms, up to 100 times, breaking early once the drawer reports open. The bounded loop keeps a broken listener from hanging the run: the test fails on the assertion instead. The check sits after the "nothing opens before a tap" assertion, so that assertion still only covers the state before any tap, including the menu button's. The existing per-entry expectations then run against a drawer that is really visible, which is closer to what a driver does.